Tables that break across fragments or pages lay out spanned cells wrongly when the twin chain runs in document order, where the first twin is the starting fragment and next twins are its continuations. Span handling in the table layout still assumes the reverse order. Row spans that cross a break, colspans on continued rows, the maximum row width, and the final cell edges should come out the same as before, for every fragment of the table. Today those steps can skip later fragments or treat continuations as starting cells.

The span resolver reads the twin chain in several places, and every one of them assumes the old orientation. computeMaxCellSpan and assignSpanPositions start at grid.getBox() and follow getPrevTwin(), which their comments describe as covering "every earlier twin". Cell marking treats a cell as a starting cell when it is the last twin, and it reaches a continuation's start through getNextTwin2(). The insertion-point search does the same. The row-span splitting code finds the group that receives split cells through getPrevTwin() on the last body row, and it sizes the continuation span with hasNextTwin(). All of this only works if the start of a chain is its last element.

The surrounding layout code now treats the chain the other way round. TableRowGroupLayout reruns the layouter only on the first twin and merges into the previous twin. FragmentBreaker, ChildrenMergeStep and TableBorderResolver are flipped in the same direction. If the resolver keeps its old reading, it starts at the first table and walks backwards, so it sees only one fragment. It also takes continuation cells for new cells and places them twice, and it tries to split spans into a group that comes earlier rather than later.

I will mirror every twin query in this file: prev becomes next, first becomes last, and the reverse in each case. I could add a helper that hides the direction, or reverse the chain locally before resolving. A plain mirror is better because it keeps the algorithm unchanged and matches how the other flipped files are handled, so the logic stays easy to compare line for line. The loops in computeMaxCellSpan and assignSpanPositions now follow getNextTwin(), which again covers the whole chain from its start. A starting cell is one where isFirstTwin() is true. A continuation reads the corner of its span from getPrevTwin2(). The twin of a split cell spans one more row when the insertion row hasPrevTwin(). The check that skips cells without a requested span becomes !isLastTwin(), which mirrors the old !isFirstTwin(). Its comment says "first part", so I need to confirm this is really the fragment that carries getRowSpan() in the new order and not just a mechanical swap. The comment "Get the previous group" also needs a second look, because the group is now reached through getNextTwin().

Edge cases: a table that is not split at all is both first and last twin and has no neighbours. Its behaviour is therefore the same in either orientation, and it is the baseline to compare against. The loop that searches for a group with a first row must still return cleanly when getNextTwin() runs out. A continuation cell whose start cell lives in a different table twin must still find its start column and its getBorderBottom2() colspan.

Outside this file, the other users of twin direction are being flipped in the same way. These include the merge steps, the break-eligibility checks and the border resolver. I still need to check the code that builds twins, such as mergeWith and the split actions, and confirm it really links them in document order. Otherwise the whole flip is inconsistent.

A test should split a table across at least two fragments, using a cell whose rowspan crosses the break and a row containing colspans. It should check that the continuation twin gets the expected reduced rowspan, with the extra row when the insertion row is itself continued. It should check that column widths match the widest row across all fragments, and that assignCellEdges gives the same start columns as the same table laid out unsplit. A case with an empty intermediate row group should also pass without errors.